The call sites of the shared dialog and grid-divider helpers use inconsistent names across the app. Dialogs mix names like setNegativeButton/setPositiveButton and setMsg/setMessage, and grid dividers mix setVerticalSpacing, setDividerHeight and builder().color(). The registration screen should move to the helpers' unified names so it builds against them. The submit confirmation and the type-grid spacing must behave exactly as before.

In RegistFragment, the submit path opens a CustomDialog through createUnsendDialog. It attaches a "取消" button that does nothing and a "确定" button that calls submitRegistration, using setNegativeButton and setPositiveButton. The type RecyclerView gets a transparent GridDividerDecoration with 10dp spacing, set through setVerticalSpacing and setHorizontalSpacing. Other screens are moving to the unified names: setCancelButton and setConfirmButton for dialog buttons, setHeight and setWidth for the divider. This fragment should use the same names rather than keep old aliases in the helpers.

I am only renaming here. Both buttons keep their text, size 14, their colours (#666666 and #FF7F00) and their listeners. The divider keeps 10dp on both axes. Since both values are equal, whether setHeight matches the old vertical spacing does not matter here, though it probably does elsewhere. createUnsendDialog stays as it is, so I should confirm it still returns a builder that exposes the new button setters. I should also check whether this dialog needs a show call at all. A quick manual check should confirm that cancel does not submit, confirm does submit, and the grid gaps look unchanged.